The entry model behind the subscription list uses accessor names that don't say what they return. The id comes from `getIdText`, subscribability from `canSubscribe`, and download status from two differently named methods. Other getters elsewhere carry names that don't fit the data stored under them, such as group or title getters feeding columns that hold other fields. Anyone working on these views or the DAO must keep checking what each getter really returns. The entry accessors and the item listener callback should have clear, consistent names across the item views, the model and the persistence code, with no change in behaviour.

Right now `ItemView` reads the entry through `getIdText()` to tag its view and to match entries in `updateSubscribe`. It uses `canSubscribe()` to choose between the add button and the arrow. The bound download status comes from `getDownloadStatus()`, but on click it comes from `computeDownloadStatus(true)`, which then drives the "not supported" dialog for status 16. The click handler then reports through `listener.onSubscribe(tmp, this)`, though that path also serves book entries, so "subscribe" is probably too narrow a name. None of these names is wrong on its own, but together they are inconsistent, and the model is used the same way in `WeiboItem`, `Subscribe` and `SubscribeDao`.

I plan to rename in place and leave the logic alone. The id becomes `getId()`, subscribability becomes `isSubscribable()`, and both status reads become one `getDownloadState` name, with and without the boolean argument. The listener method becomes `onItemAction`. I'd rather not add wrapper aliases next to the old names, because that would keep both vocabularies alive. The same pass covers `WeiboItem` (`getCustomizationType`, `getTitle`), the `Subscribe(AtomEntry)` constructor and `buildFlags`, and the DAO bindings, so every caller compiles against the new names together. The listener interface and every implementer of it need the same rename, and I still need to check those.

The main risk is a subtle change in meaning. `getId()` must still return a string, because it goes into `setTag` and is compared with `equals`. Anything that looks up these views by tag has to keep working. The two `getDownloadState` overloads must keep their old split: the no-argument form returns what `getDownloadStatus` did, and the boolean form computes what `computeDownloadStatus` did. Tests should check three things. The item view is tagged with the same id as before. `updateSubscribe` still flips the state only when the ids match. A click on an unsupported book (status 16) still shows the dialog and never reaches the listener.